The dark-mode tile's initial state is worked out from the UI mode using the bare numbers 48 and 32. A reader has to look up what those numbers mean. The check should read as the platform's own night-mode meaning so it is clear and easy to maintain, with no change in behaviour.

In init, DarkModeActionView masks App.instance's configuration uiMode with 48 and compares the result to 32, then passes the outcome to setStates. A comment above says the night-mode bits of uiMode are compared with UI_MODE_NIGHT_YES, but the code itself never names them. I will swap the literals for Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and import android.content.res.Configuration. These should be the same values (0x30 and 0x20), so the result does not change. That includes UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED, which still count as not dark.

I am keeping the mask-and-compare form. The night bits share uiMode with the UI mode type bits, so comparing the whole field would give wrong answers. The service class has the same kind of magic numbers, such as orientation 1, getAction() 0, string service names and thread priority 10, and those are being replaced with named constants too. A test should confirm that a configuration with night yes gives the active state, and that night no and undefined give the inactive state.